In the history list, rows are recycled, so a row can keep stale state from a previously bound item. For some items the title and subtext are wrong, and the partner description stays visible when it should be hidden. Every row should show only its own item's data.

HistoryItem binds a RecyclerView-style ViewHolder. In the first spot, a branch configures contentView when its condition holds, but there is no else. A recycled holder therefore keeps whatever titleView and subTextView showed for its previous item. In the else case I set titleView to the item's remark and hide subTextView, so the row shows this item's text and no leftover subtext.

In the non-special-partner path, partnerDescView is set to VISIBLE only when mData?.pointTypeTag is non-null, and it is never reset. A view once made visible stays visible after rebinding to an item whose pointTypeTag is null. I hide partnerDescView before the let block, the same way statusExpLayout is already reset. I reset it unconditionally rather than adding an else to the let, which keeps the null case explicit and simple. A test should bind an item with a pointTypeTag, then rebind the same holder to one without, and check that the description is gone. It should also rebind a holder through the else branch and check that the title shows the remark and the subtext is hidden.